The spaced column and row arrangements in the guide screen and in several other layout call sites are built with types named `Brush2` and `Checks2`. Those names say nothing about what the objects do, which is set an item gap and its alignment. The call sites should build these arrangements under names that state their purpose, so the code is readable. Layout behaviour must not change.

In `GolfGuideContent` I have two places that build a measure policy. The outer column passes an 8-unit gap with `AlignmentStyles.top`. The icon-over-label column passes a 2-unit gap with `centerHorizontally`. Both pass `new Brush2(gap, true, new Checks2(1))` into `ColumnPolicy.measurePolicy`. The same three-argument pattern repeats in the renderer, the swing phases, the chart drawing, the score summary and the lambda impl. The names `Brush2` and `Checks2` are unclear. The arguments, though, show the object is a spaced arrangement: a gap, a flag, and an alignment object built from 1. I'm constructing `SpacedArrangement` and `SpacingAlignment` instead, with the same values in the same order.

At each call site I only swap the constructor names. I leave the gap values, alignments and the trailing 6 and 54 alone, so measurement should come out identical. In `SwingPhases` the local is still declared as `Brush2 spacing`. That only compiles if `SpacedArrangement` is assignable to `Brush2`, probably as a subtype. I still need to check that relationship, and that `measurePolicy` accepts the new type, before I settle which name the declaration keeps. Other files build the same arrangement, so I'll search for any remaining `new Brush2(` uses. A check worth adding is that a column built from `SpacedArrangement(8.0f, true, new SpacingAlignment(1))` places its children with the same offsets the old construction gave.